The orders screen has three problems. A review can be submitted without any rating chosen. After an order is cancelled, the list reloads whatever page number the user had scrolled to, not the first page. A failed "load more" still advances the page counter, so the next attempt skips a page. The review should require a rating, and paging should stay consistent after cancellations and failures.

Right now `comment(pos)` builds the request map and sends it regardless of `star`, so a review with no rating goes to the server. I'll make it return early with a toast ("请选择评价") when `star < 1`. The cancel success handler calls `getData(true)`, which clears the list but keeps `mPage`. If the user had paged forward, the cleared list is refilled with only that later page. Resetting `mPage = 1` before the call fixes this. I could instead reset the page inside `getData` whenever `clear` is true. But `onRefresh` probably already sets the page itself, and I'd rather not change every caller's meaning without checking.

`onLoadMore` increments `mPage` before the request, and `OnFailure` never undoes it. I'll decrement in `OnFailure` only when `!clear`, so a failed refresh doesn't push the page to zero. `loadComplete()` still runs in both paths. Tests should pin three things: submitting with zero stars makes no request; cancel reloads page 1; after a failed load-more, retrying requests the same page number.